This coroutine, which releases the player, declares its list state, keyboard controller and focus manager with types that have unclear names. `R0.i_2` in particular is a static helper class, not a focus manager type. The real Compose objects that callers hold, a `LazyListState`, a `SoftwareKeyboardController` and a `FocusManager`, do not line up cleanly with these declarations. The coroutine should accept and store those Compose types directly and hide the keyboard through the controller's own API. Callers can then build it without unclear types or casts.

Today the coroutine stores its three values as `h0.w_2`, `m1.V0_2` and `R0.i_2`, and `create` copies them through those same declared types. When resuming, it checks `this.state.h.b()`. If that check passes and the controller is non-null, it casts the controller to `m1.r0` and calls `a()` on it. `R0.i_2` is a class with a private constructor and a static `a(FocusManager)` helper, so it cannot really be the type of a focus-manager field. The other names are aliases or extension shims for Compose types, which makes the declarations hard to follow. That mismatch is the real problem, and I want every declaration to name the true type.

I will type the fields, the constructor and the locals in `create` and `invokeSuspend` as `LazyListState`, `SoftwareKeyboardController` and `FocusManager`. I will replace the `m1.r0` cast and `a()` call with a direct `hide()` call. This does the same thing without routing through aliases. I could have kept the alias names, since some still compile, but that leaves `R0.i_2` as a field type, which is wrong. It also keeps readers guessing. The null check on the controller stays as it is. The focus step after it probably still runs when the controller is null, and I leave that alone. I still need to check that `state.h.b()` resolves against the `LazyListState` declaration, and that the nearby comment about casting to `m1.r0` still makes sense.

Other classes that carry the same objects, such as `ComposeContentLambda`, `FocusClearAction` and `CacheDialogAction`, need the same retyping. Callers that pass `R0.i_2`-typed values need casts to `FocusManager` at the `R0.i_2.a(...)` call sites. A test should pin down three cases. When the check is true and a controller exists, the keyboard is hidden. A null controller must not throw. When the check is false, nothing happens.